The signed request date is formatted in the device's local time zone but is labelled as GMT. On any phone outside GMT, the server gets a wrong timestamp and can reject the signature. The date must be written in GMT whatever the device's zone.

ApiClient keeps one static SimpleDateFormat, dateFormat, with the pattern "EEE, dd MMM yyyy HH:mm:ss" and Locale.US. No zone is set on it, so it uses the JVM default zone. The header text is labelled GMT, so the clock time is shifted by the device's offset, and the signed date no longer matches what the server expects. The fix belongs at the formatter itself: I set its zone to GMT once, in a static initializer, since the field is static final and shared. This beats converting dates at each call site. Because every format call goes through this object, no caller can forget the conversion.

The date header may also need its own time-zone handling, which I should check. A test should read the private static field by reflection and assert that its time zone ID is "GMT". That pins the behaviour down without depending on the test machine's zone. Separately, I am passing the method URL into setRequestHeader explicitly, so its callers need updating.